The brand list tests and the model list tests each keep their own hard-coded array of the nine brand screen classes. If a brand is added, removed or reordered, one copy can easily be updated and the other forgotten, so the two tests quietly check different sets. There should be a single shared list of brand screens that both tests use.

Right now eachBrandOpensOnlyItsOwnScreen in BrandListTest builds a local array of SamsungNZD through AlcatelNZD. It taps each row by index and asserts that the started activity's name matches the array entry at that index. ModelListTest.everyRowOpensItsOwnName declares an identical array and loops over it to open each brand's model list. The duplication is the whole problem. The order matters in BrandListTest, because position i must match row i of the brand list. So a shared copy has to keep that order, and a comment should say so.

I'll lift the array into a package-visible static final field, SCREENS, on BrandListTest. I'll point both tests at it, and no other behaviour changes. A separate holder class is another option, but BrandListTest is where the ordering actually means something, so the field belongs there. One thing to keep in mind is that the array stays mutable, and neither test should write to it. The existing assertions already pin the behaviour: every index maps to its own screen, and every brand's model rows open correctly.